Updating a relationship master with the "true" option moves the master's details to rm id -1 before the update runs. If the update then fails, for example because the description is too long for its column, the details stay moved and the master loses them. Worse, an exception gives the caller a null status and the action throws. A failed update should leave the details with their master and report a failed status.

Today updateRelationshipMasters takes a pooled connection and, when method is "true", collects affected assets and moves the master's details to rm id -1. It then calls PermissionLoader.updateRelationshipMasters. Each step runs in autocommit, so the move is permanent whether or not the update succeeds. On an exception the catch only logs, so requestStatus can stay null. The action calls status.isRequestSuccess() without a null check, so that null throws there.

I'll turn off autocommit on the connection and commit only inside the isRequestSuccess branch, before the edit-history rows are written. In the finally, ConfigLoader.endTransaction replaces the plain ADSConnectionPool.release. I expect it rolls back anything uncommitted before releasing, but I still need to confirm that. It also matters whether the detail move and the PermissionLoader update actually use this connection; if either opens its own, the rollback won't cover it, and I need to check that too. The catch should set a failed RequestStatus carrying the exception message, so callers never get null. The action's comment then changes to say that a status always comes back. Score recomputation stays gated on success. A test should create a master with a detail, update it with a 4001-character description and "true", and assert that the update fails and both details are still under the master's id.